The degree-to-radian conversion is written as the bare literal 0.017453292f wherever an entity's rotation is fed to rotator.setRotationZXY, in Actor and in many other classes. Comments have to keep explaining what the number means, and a typo in any single copy would quietly skew one orientation. The conversion should read as a named, self-describing constant from the math library the project already uses. Behaviour stays the same, and the explanatory comments can then be trimmed.

In Actor, three places build a rotator from rotation.x, rotation.z and -rotation.y, each multiplied by 0.017453292f. The first has a comment explaining that the value converts degrees to radians. The same literal appears in ThrownObject, BreakableItem2, ShutterLevel, Entity, MobileBody, RouteRider and Vehicle. The cause is simply a repeated magic number. Each copy is a chance to mistype a digit, and readers need a comment to decode it.

libGDX's MathUtils.degreesToRadians expresses the intent directly, so I will import com.badlogic.gdx.math.MathUtils and use that constant. A local constant or a helper in the project's own math package is the other option, but it would duplicate something the framework already provides. A helper that takes the rotation vector would also fail here because the call sites pass the axes in different orders with different negations, for example z, x, y negated in MobileBody. I am only swapping the multiplier and leaving every axis order and sign exactly as it is.

One edge case is Vehicle.turnTowards, which divides by the literal to go from radians to degrees. There the same constant works as a divisor, which keeps the expression identical, and its comment misdescribes the literal, so I will reword it. MathUtils.degreesToRadians is probably computed from PI in float, so it may differ from 0.017453292f in the last bit. A test should assert that, for example, a 90-degree rotation still transforms a unit vector to the same result within a small tolerance.